The boolean handed to dialog confirm callbacks is named differently at every call site: isAcceptString, isSureString, titleIsClicked, isCanel, isSuc, isSelected. The names say nothing true about what the value means, and some point the wrong way. "isCanel" reads as "cancelled" even though true is the path that clears the cache. A reader can easily invert a branch by mistake. I want every listener implementation of TextViewDialog, ReceiptDialog and UpdateVersionDialog callbacks to use one name that makes clear true means the user confirmed. Behavior must not change.

In this adapter there are five anonymous listeners. Two implement TextViewDialog.OnTextViewDialogListener: one guards deleting a growth-list message and one guards another Retrofit request. Three implement ReceiptDialog.OnReceiptDialogListener: two dismiss the dialog and carry on, and one calls HttpHolder.setRemindNotReceive. Each branches on the boolean passed to onClick. The parameter is called isAcceptString or isSureString. Neither name matches what the value is, which is whether the user took the confirming action. The other call sites are worse. SettingFragment's "isCanel" reads as cancel, yet true is the branch that cleans the caches.

I plan to rename the parameter to isOK everywhere and change only the local name and its single use in each if. A Java parameter name is local to the method, so the interface contracts and the callers are unaffected. I am not touching the interface definitions, and I am not switching to separate onConfirm/onCancel callbacks. A two-method interface would be clearer still, but it would change every dialog class and every implementer. For now the goal is readable, consistent call sites with zero behavioral risk. I will keep the isOK == true comparison in NewPlanProjectListAdapter as it is, so that file only gets the rename.

The same rename has to go into PlanProjectInfoRvAdapter, SettingFragment, NewPlanProjectListAdapter and both listeners in NewUpdateManager. The risk is a partial rename that leaves an if testing a name that no longer exists. The compiler catches that, so a clean build is the main check. There is no behavior to pin down in a test. If one exists, it should assert that each action (message delete, receipt dismiss, remind call, cache clean, download dialog) runs only when the dialog reports true, and that was already the case before the rename.